The receiver that reacts to the user's settings has to keep starting the background services on their timetable: the daily important-information notification, and the emergency-location service with its hourly reminder. When a setting is switched off, the matching schedule has to be dropped and any running instance stopped. The scheduling helper is now built on the alarm manager and its API changes, so this receiver must follow it. Delays, intervals and on/off behaviour must stay exactly as they are.

Today StartTheService calls startWork on the wake-up helper with an initial delay, an interval, the service class and a periodic flag, and calls cancelWork when a feature is off. The helper is now an alarm-manager wrapper. It makes a service PendingIntent keyed by the class, uses setRepeating for periodic jobs and setInexactRepeating for the rest, and offers scheduleService and cancelService in place of the old names. So the fix here is to call those methods with the same arguments: 86400000L both ways for NotificationImportantInformationService, 0 and calculateIntervalMillis(context) for EmergencyMessageLocationService, and 3600000L for ReminderForEmergencyMessageLocation. I keep the arguments as they are rather than reworking the timing, so that behaviour stays the same.

Some edge cases. cancelService looks up the intent with FLAG_NO_CREATE, so cancelling something that was never scheduled does nothing. The reminder is non-periodic, which now means an inexact repeating alarm, not a one-shot. A zero delay fires almost at once. Cancelling an alarm does not stop a service that is already running, so the stopService calls after each cancel still matter. The comment claiming cancellation also stops a running instance probably needs rewording. Other callers of the old names probably need the same rename. A test should check that enabling each feature registers the service's alarm, that disabling removes it so isScheduled returns false, and that both emergency entries follow the toggle together.